The health guidance mould list under "mine" shows only each mould's title, not its disease and intervention types, so a doctor can't tell, for example, a diabetes diet mould from others. Editing a mould should also keep its existing types without making the doctor pick them again. Moulds should be saved with the type fields that the server's guideMould record uses.

Right now the mould test checks that a newly added mould stores its types as diseaseType and meddleType, and the list only asserts on the title. The server's guideMould record probably names these fields illType and medType, so the test needs to read those keys. The edit test in the other test class is moving to illType/medType and to checking "高血压-用药" on screen, so the two should agree. The list should show the types as a "disease-intervention" label, such as "糖尿病-饮食" for a mould saved with illType "4" and medType "2". I also want to cover editing. The doctor swipes the mould, taps "编辑", changes only the content and presses "修改". The save has to go through with the old types still set. The form must not demand that they be chosen again or wipe them.

So the test should add the mould and check that the title and "糖尿病-饮食" both show. It then checks the stored illType/medType, edits the content through edt_content, and expects the toast "修改成功". After the edit, the list should still show "糖尿病-饮食" and the saved record should hold the new content. The existing delete step stays at the end. The production form and list adapter probably need matching changes, and I still need to look at those.